Logging calls across the app use terse, inconsistent Logger method names such as d, i, e and log, so the level is hard to see from the call. The wanted outcome is for every call site to use descriptive level names (Logger.debug, Logger.info, Logger.logError) while logging the same messages as before.

In this fragment's dealEvent, three places log through Logger.d at debug level. One is for UPDATE_ADD_DEVICE, one is for DISPLACEMENT_SUB_DEVICE, and one is the UPDATE_HOME_FRAGMENT line that reports alreadyReadWater and overtimeReadWater. The Logger API is moving to spelled-out names, so these calls need to follow or they will likely stop compiling once the short names go away.

Each Logger.d maps to Logger.debug, which keeps the same level. I am not folding them into logError, the target other files use for their Logger.log and Logger.e calls. Tags, message text and the string concatenation stay exactly as they are, so only the method name changes. The same rename has to happen everywhere: sibling fragments, the weather utilities, dialogs and settings screens all need their d, i, e and log calls moved over. A search for leftover short-name calls should come back empty. The build is the main check, and a logging test could pin that debug output still carries the same tag and text.